The clustered items' position is now nullable, so the clustering code no longer compiles where it averages point positions and builds a cluster for a single point. Clustering must build again and keep grouping points into exactly the same clusters as before.

For each grid cell, the code skips an empty bucket. If a bucket has at least `zza` points, it makes one `Cluster` centred on the mean latitude and longitude of `it.position`. Otherwise it makes one `Cluster` per point at `p.position`. `Cluster.position` is a non-null `LatLng`, but the item's `position` is now nullable. So both the `sumOf` averages and the single-point constructor are rejected by the compiler.

I could drop items without a position using `mapNotNull` before averaging. That would quietly change `points.size` and shift the centre. Points probably reach a bucket only after being placed by their position, so a null here would be an upstream bug. I would rather assert non-null with `!!` and fail loudly than hide it. This is worth confirming where the buckets are filled. A test should check that the centre of a full bucket is the exact average, that small buckets give one cluster per point at its own position, and that the cell bounds are carried over unchanged.